The point-figures helper for the user repository does not compile against the rest of the repository code. It is private, so the rest of the repository cannot call it. It also uses the older point model, stored point type and DAO method names, which no longer match what the repository now uses. The helper should be usable from the repository and should build against the current models. The behaviour must stay the same: save the figures to the stored user with missing values as empty strings, and return them with missing values as null.

Right now `getPointInfo` is a private extension on `UserRepositoryImpl`. It reads the current user from `userDao`, replaces its point with a `UserPoint`, saves it with `userDao.update`, and returns a `PointInfo` with `formattedPoint`, `pointToPrice` and `totalEarnPoint`. The repository class is being moved to `app.model.Point`. It now exposes `userDao` as internal, and the common repository saves users through `userDao.updateUser`. Because this extension is private and top-level, only this file can see it, so the repository cannot call it. The old types and method names will no longer resolve, so the file will not compile.

I'm making the extension internal rather than moving the body into the class, which keeps the file split as it is. The return type becomes `Point`, with its `formattedValue`/`totalEarnMoney`/`totalEarnPoint` names. The point field on the copied user becomes a `PointEntity` with the same three fields, and the save call becomes `updateUser`. The `orEmpty()` calls stay, so null inputs are stored as "" but returned as null. A test should check both sides of that, and that the other fields of the user are left unchanged.